On the attendance tip screen, if the request fails (for example with no network), the pull-to-refresh and load-more indicators keep spinning forever. The user cannot tell the request ended. After a failed request, both indicators should stop.

Right now the response handler in AttendanceTipActivity calls tipList.stopRefresh() and tipList.stopLoadMore() only after a parse succeeds. The comment there says so: on a parse error or a network failure the indicators keep spinning. The onFailure override only calls super.onFailure, so a network failure leaves the list stuck in its loading state. The fix is to call both stop methods inside onFailure too. I'll also update the comment so it says the indicators now stop on failure but still not on a parse error. That remaining gap is deliberate and stays for now.

Calling both stop methods is simpler than working out which action was in progress. It probably does no harm when only one of them was active. That should be checked in ScrollerListView. SystemMessageActivity gets the same onFailure handling and also rolls back its page counter. This screen may track a page counter that needs the same rollback; that needs a look. A test should simulate onFailure and check that both indicators stop.